The repeat button's handler calls a method named PauseVideo. That method does not pause anything. It seeks to 0 and starts playback, which its own comment admits. The misleading name invites misuse and confuses anyone reading the repeat flow. The method should be named for what it does, with no change in behaviour.

Right now PauseVideo always seeks to 0, starts playback, leaves playing true and leaves the label on the pause text. Its doc comment opens with "Despite the name…" to warn readers. The only caller here is the repeat button's click listener, which calls it before possibly showing the RepeatVideo ad. Rather than adding a real pause path or rewriting the comment around the bad name, I rename the method to RestartVideo. That keeps the restart-then-ad behaviour exactly as it is. I also drop the "Despite the name" wording so the comment simply describes the seek and start.

The other HomeActivity variants define and call the same method, so they need the identical rename. That includes comments that mention it by name, such as the playing field docs and the note on the shared 0.45 icon progress. I should probably search the project for any remaining PauseVideo references. A test would check that tapping repeat still restarts from position 0 and leaves playing true.